The accessibility message handling and the renderer listener hook depend on Flutter embedding types and members whose names say nothing: the handler is cast to `io.flutter.view.a_2`, its bridge is reached through a field `a`, and events go through methods `h` and `e`. The renderer listener type is `j_2`. That makes the announce, tap, long-press, tooltip and focus paths hard to read and review, and tests must use the same unclear names. I want these types and members to have descriptive names across the adapter, the renderer interfaces and the tests. Behaviour must stay exactly the same.

Today `MultiAdapter` handles accessibility messages by type. "announce", "longPress", "tap", "tooltip" and "focus" each cast `accessibilityBridge.handler` to `io.flutter.view.a_2` and read its field `a` to get the bridge. For the node-based types it then calls `h(nodeId, <event type>)`. The tooltip path calls `e(0, TYPE_WINDOW_STATE_CHANGED)` to get an event, adds the text and sends it with `sendAccessibilityEvent(e)`. The announce path reads `rootAccessibilityView` off the same field. Separately, `setRendererListener` takes an `io.flutter.embedding.engine.renderer.j_2?` and stores it on a `RendererHolder`. None of these names say what the thing is. A reader has to infer from context that `h` sends an event for a virtual node and `e` builds one.

The fix is to give these things names that match their roles. The handler type becomes `AccessibilityMessageHandler` and its bridge field becomes `bridge`. The renderer listener becomes `RendererListener`, imported at the top instead of written fully qualified in the signature. For the bridge methods, `h` becomes a two-argument `sendAccessibilityEvent(nodeId, eventType)` and `e` becomes `obtainAccessibilityEvent(virtualViewId, eventType)`. These mirror what the calls do at each site.

I thought about only adding local aliases or comments in `MultiAdapter` and leaving the types alone. That would help this file but not `RendererCallbacks`, `RendererHolder` or the tests, which all repeat `j_2` and `a_2`. A typealias would also leave two names for the same thing. Renaming at the definition keeps a single vocabulary. The definitions of these types in `io.flutter.view` and `io.flutter.embedding.engine.renderer` probably need the same rename. I still need to check where they live and whether anything else, including reflection or generated wiring, refers to them by the old names.

One detail to watch: the bridge already has a one-argument `sendAccessibilityEvent(event)` used in the tooltip path. Renaming `h` to `sendAccessibilityEvent` makes an overload taking `(Int, Int)`. The argument types differ, so Kotlin resolves these without trouble. I will still confirm that no existing member already has that two-int signature. Nothing else in the handler bodies changes. The null checks on `message` and `nodeId`, the warning logged when `SDK_INT >= 36`, and the tooltip event sent only below `Build.VERSION_CODES.P` keep their conditions.

Beyond `MultiAdapter`, `RendererCallbacks.setRendererListener` and `RendererHolder.listener` switch to `RendererListener`. In the tests, `TargetsTest` builds an anonymous `object : RendererListener {}`, and `AndroidHostTest` constructs the handler as `AccessibilityMessageHandler(AccessibilityBridge(root))`. Any other caller of the old names has to move in the same change, or the build breaks. I'll search the project for `a_2`, `j_2` and calls to `.h(` and `.e(` on the bridge.

The existing tests already pin the behaviour that matters, and they should keep passing with only the names changed. `rendererListenerIsSetThenCleared` checks that the listener passed to `setRendererListener` is the same instance held by `RendererHolder`, and that clearing removes it. `AndroidHostTest` routes "tap", "longPress" and "focus" for node ids 4, 5 and 6 through a handler built on a real bridge. It should keep asserting that each produces the matching event type for the right node. If tooltip or announce are not yet covered there, adding those cases would confirm that the renamed `obtainAccessibilityEvent` and `bridge.rootAccessibilityView` paths still behave as before.